The business rule form plugin is hard to read and maintain. It repeats casts on control and deserialization lookups that the generic return types already cover, and it boxes a parsed org id by hand. It uses opaque names such as aFlag, bFlag, flag, newValue, ansSysPK and ansMdl. It also passes a bare "1" wherever it means the period dimension necessity. I want the code cleaned up so the intent is obvious at each call site, with behaviour staying exactly as it is now. The form drives how derivation and share steps are saved, so any change in behaviour matters.

Today the plugin pulls its controls through getControl on the plugin or on the view, and casts every result explicitly except the CardEntry lookup: BasedataEdit, EntryGrid, ItemClassEdit, ComboEdit. The same happens with SerializationUtils.fromJsonString into FilterCondition, even though the target class is already passed in. These lookups return a type inferred from the assignment target, so the casts add nothing. The org id in the custom-param handling is wrapped in Long.valueOf around Long.parseLong, which autoboxing already does when the value goes into a Long variable. Null still yields null, so dropping the wrapper changes nothing.

The bigger problem is naming. The same pattern, "A".equals(handleType), turns up in getDeleteData-style loops, in the detail-open path, in the handle-type change path, in the step save and in initCardEntry. Each time it lands in aFlag, and "B" lands in bFlag. The comment in the detail-open method already says that "A" means a derivation rule and anything else means a share rule. I rename these to isDerivation and isShare so each ternary choosing pa_derivationrule over pa_sharerulenew, or cardderivationmodel over cardsharemodel, reads as it behaves. The comparisons themselves stay untouched. isShare still tests for exactly "B", so an empty or unknown handle type keeps both card views hidden, as it does now. processHandleType's parameter flag becomes shareAllowed, which matches what it gates: keeping item "B" in the combo. I update its Javadoc to match. processDateDim's newValue becomes analysisModel, and in the save method ansSysPK and ansMdl become analysisSystem and analysisModel. Those are local names, so nothing outside the method is affected.

The literal "1" is passed to FormPluginUtil.getBaseQFilter, setItemClassTypeEntityId and getDimension to mean the period dimension. I want the existing DimensionNecessityEnum's PERIOD code used at those three call sites. I still need to confirm that PERIOD.getCode() really returns "1", and that the enum is imported here. If it returned anything else, the period filter and the dimension lookup would silently change. The comment in processDateDim still says the dimension must exist, because getString on a null dimension would throw. I only reword it to say period dimension instead of quoting the necessity value.

I considered a small helper for the repeated handle-type test, perhaps a method taking the handle type. That would spread further than the tidy-up calls for, and it would blur the difference between "not A" and "is B" that the card-visibility code depends on. Plain renamed locals keep each site self-contained. Likewise I leave the stepDetailFlexModel status value 'C' alone, passed as a char, since changing its type would be a behavioural question, not a readability one.

Edge cases mostly come down to making sure nothing shifts. The isNewAdded unboxing, the null checks on analysisSystem and analysisModel before reading pk values, and the early return in processDateDim for an empty model all stay as they are. Removing the casts does not change anything at runtime, because the assignment still applies the same checked cast implicitly. A control keyed differently from its declared type would fail the same way as before.

A test should pin down a few behaviours. The handle type combo drops "B" only when share is not allowed. Handle type "A" opens pa_derivationrule and any other value opens pa_sharerulenew. The derivation and share card views show only for "A" and "B" respectively. The period filter is still built from the necessity code that was "1". An absent customParamOrgId still clears createorg, useorg and org.